The room-setting page tests, and the other room tests near them, press buttons and list rows by calling performClick directly, or through a click-by-text helper in the recharge tests. That skips the touch path a real user goes through, so a control that would not answer a finger can still pass. The tests should press things the way a user does, with an actual tap from touch-down to lift. Assertions that held only because the click ran synchronously should be relaxed to fit a real touch, so that the tests check what users actually experience.

In this test class, the blacklist flow and the theme flow drive the UI with performClick() on views found by id, like black_layout, tv_remove, btn_ok, ll_room_theme, and the first child of the theme RecyclerView. The helper uses RechargeTest.click to open the settings entry in the "more" dialog by its text. performClick calls the click listener directly. It skips touch dispatch, so it hides problems such as an overlay taking the touch, a disabled touch path, or a listener hooked to touch events rather than clicks.

I'm moving every press to TestHost.tap, which sends a full touch through the view. The text-based presses go to RoomAdminTest.tapText, which the admin tests are switching to in place of RechargeTest.click. RoomPlayTest, RoomPlayRoomsTest and RoomAdminTest are making the same switch, so the suites share one way of pressing things. I'm leaving openStarted, waitUntil and the text checks alone. Apart from one assertion in the theme test, only how the press happens changes.

The theme test has an edge case. Before, right after clicking a theme row, it checked that the latest dialog was a LoadingDialog and that it was showing. With a real tap, lifting the finger runs whatever the touch posts. If the fake server answers fast, the loading dialog may already be closed by the time the assertion runs. So that check becomes only "a LoadingDialog was shown", with a comment explaining why. The test still waits for the "更换成功" toast, then checks that the dialog is no longer showing and the list reads "使用中". Checking isShowing at that instant would make the test flaky, not stricter. The blacklist test needs no such change. Its confirm dialog is read from ShadowDialog after the tap and checked by its text, which is still valid.

The tests should still pin down the same user outcomes. Removing Mia from the blacklist asks for confirmation, shows "操作成功" and leaves "黑名单暂无成员". Picking a theme goes through a loading dialog and ends with that theme marked in use. Settings opens from the "more" dialog.